Robolectric tests that run one after another in the same JVM disturb each other. When a test ends, the work started by an earlier App keeps running. The disturbance-alarm repositories from previous tests go on querying the alarm store at every change in later tests, and that makes those later tests slow or flaky. Each test's process end should also stop that app-wide background work, so no test leaks into the next.

Today `endProcess` in `TestHost` ends the simulated process in two ways. It clears `AppInitializer`'s `sInstance`, so the androidx.startup initializers run again for the next App. It also resets `ProcessLifecycleOwner`'s fields. It does nothing about the shared Koin container in `AppContainer`. Every App start probably creates a fresh `CoroutineScope` in that container, but the container itself survives, and so does the alarm store it holds. Collectors launched by earlier Apps' disturbance-alarm repositories stay alive on their old scopes and react to every store change in later tests. That is probably why the alarm job test needed its own looper-idling wait. With this fixed, that test can use the shared `settle` helper instead.

The fix is to fetch the scope currently registered in `AppContainer.koinApplication.koin` and cancel it at the start of `endProcess`. Only the scope belonging to the ending App is live at that point, so cancelling it there handles each App's scope in turn. Stopping Koin or rebuilding the container would be heavier, and it would throw away the store the container deliberately keeps. I'll extend the KDoc to explain why the scope is cancelled. A test should check that after one test saves an alarm, a later test's store changes no longer wake the earlier repositories.